The network AsyncTask workers (VerifyWorker, mailer, SignupWorker) carry small pieces of clutter. There is a field that is assigned inside the URL constructor call and never read. There are redundant toString() calls on a value that is already a String. Verify has a dialog builder that is declared null and then assigned on the next line. In mailer, the URL variable is misleadingly named after login. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In VerifyWorker, the field u is only ever written through the embedded assignment in new URL(u = url). As far as this class goes, nothing reads it, so the field and the assignment can go and the constructor can take url directly. The same holds in mailer, and in SignupWorker, where u shares a declaration with em. In SignupWorker I keep em, because it is still assigned while the URL is built. Beyond these classes, it probably still needs a look whether anything reads u.

In onPostExecute, result is already a String, so calling result.toString().equals("0") adds nothing. I compare with result.equals("0") directly. In mailer this also removes the temporary re, and userSession.setCode takes result instead. If result were null, both forms would throw inside the existing try, so the null case behaves as before.

The support-library AlertDialog.Builder in VerifyWorker gets declared and initialised in one statement. I also rename loginDetails to mailDetails in mailer, because that request goes to the mail endpoint. The URLs, the dialog texts and the branching on "0" all stay the same. A test should confirm that a "0" response still shows the not-verified dialog and that any other response still shows the verified builder with its "Sign in!" button.